Several click and touch handlers declare local ints that copy a static constant from their activity, such as DEFAULT_RESULT or NO_VALUE, and never read them. This dead clutter obscures what the handlers do and drags in pointless static references. They should be removed with no change in behaviour.

In CalendarNextClickListener, both the calendar branch and the luteal-phase branch open by assigning a static constant to a local: i4 from CalendarAndTimelineActivity.DEFAULT_RESULT and i5 from PeriodLutealPhaseLengthActivity.NO_VALUE. Neither local is ever read. The null check, the index handling and the write of 16 followed by the back callback all depend only on the cast activity. The same unused pattern repeats in the previous-arrow, swipe, navigation, user-name, onboarding and generic click listeners, so I'm clearing it out everywhere at once. Once nothing reads SimpleDialogFragment.NO_VALUE it can go too. The other constants probably still have real users, so I'm leaving them alone.

Reading a static int field has no side effects, so deleting these lines cannot change behaviour. That beats adding suppress-unused annotations or inlining anything. The existing tests for arrow bounds, arrow visibility and the luteal save path should keep passing unchanged, and a compile confirms no remaining references to the deleted field.